Two loops that build the row-matching key cast each entry of `this.fields.Field` to `DB2Field`, though the entries appear to already have that type. The redundant casts add noise and compiler/IDE warnings, so the code should read cleanly with no change in behaviour.

Two loops read each column descriptor through `this.fields.Field[...]` into a local `DB2Field rfd` and then check `rfd.Type`. The first loop uses index `i` up to `fields_count`. The second uses `x` up to `sizeOfvec`, which is taken from `fields.Count`. Both apply an explicit `(DB2Field)` cast. The array is probably already declared with `DB2Field` elements, which makes the cast redundant and a likely source of a warning. I need to confirm that declaration before relying on it. If the array element type were a supertype, dropping the cast would not compile.

The fix is to drop the cast and leave everything else alone. The type checks on 128, 201, 204 and 205, the loop bounds and the counter `r` all stay as they are. A wider cleanup of the file is not in scope. Nothing else should need changing. A test does not need new cases, but the existing row-matching tests over these field types should still pass and show the same key composition as before.